The finished-orders list no longer builds against the shared list adapter base class and the order-row layout binding that the other order screens now use. Its rows never get bound, and the "view logistics" link is not connected to the logistics view in the row layout. Finished orders should show again with the fixed "交易完成" status, the print, logistics and ship areas hidden, and a working logistics link.

FinishedOrderAdapter extends ItemClickAdapter. It overrides convert, takes a nullable list, and attaches LogisticsClickListener3 to binding.tvLookWuliu. The sibling adapters (DeliveryOrderAdapter, DistributionOrderAdapter, FinishOrderAdapter, SettlementAdapter, OrderDetailGoodsAdapter) are all moving to a bindItem override with a non-null list. So the base class probably exposes that hook now, and this override would either fail to compile or never run. FinishOrderItemBinding probably names the logistics view tetLookwuliu, not tvLookWuliu. That matches the tet-prefixed ids such as tetOdertype that this file already uses.

I will make the same rename here instead of adding a convert shim in the base class. That keeps one binding hook across every adapter. The super call stays, so whatever the base class binds still runs before the status text and visibility changes. Making the list non-null is safe because FinishOrderFragment passes its non-null orderList, which it fills in place. A test should check that a bound row shows "交易完成", that the print area is hidden, and that tapping the logistics view and the row root fire their listeners with the right order item.